In ApplyCreateOrgFragment, a couple of local names are hard to read. There is `province1` in the province-selection handler and `img_info1` as the parameter of `getTagId`. They should carry descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the province selection handler, the code pulls the chosen entry out of `province.getProvinces()` at `position`. It stores it in a local called `province1`, then reads its name into `mCurrentProviceName` and its id into `entry.setProvice`. The "1" suffix says nothing, and it sits right next to the outer `province` object, so it is easy to mix the two up. I'll call it `selectedProvince`. Separately, `getTagId` takes an `ImageView` named `img_info1`, which looks like it was copied from one particular caller's field name. The method is generic, though: it reads the view's tag, casts it to `FileParam` and returns the id, or "" when there is no tag. `imageView` fits that better.

Both are purely local renames. Neither name leaks outside its scope, so callers need no changes. I'm deliberately not touching the misspelled `mCurrentProviceName` and `setProvice` here, because those reach beyond this method and would widen the change. A test only needs to confirm nothing changed: picking a province still sets the same name and id, and `getTagId` still returns "" for an untagged view.